The progress-bar visibility `when` in TrainingSettingsDialogFragment only compiles while it lists every NetworkEvent type. That blocks adding new event kinds elsewhere. The bar should show only while loading and stay hidden for any other event, including future ones.

Right now the observer in TrainingSettingsDialogFragment sets the ProgressBar's visibility through a `when` used as an expression. It has no else branch. Success, Error and ApiMessage map to View.GONE and Loading maps to View.VISIBLE. The existing comment says every NetworkEvent type must be listed for this to work. Other files are adding to NetworkEvent, so this `when` would probably stop compiling, or force me to list each new type here even though the bar doesn't care about them.

The rule I want is simpler: only Loading shows the bar, and everything else hides it. I'll add an else branch returning View.GONE. I'll keep the explicit cases for readability and rewrite the comment to state the rule. The catch-all means new types won't be flagged here, but for a visibility flag that's the intended default. Other `when` expressions over NetworkEvent in the project still need a look. A test should check that Loading makes the bar visible and that Success, Error, ApiMessage and any newer event hide it.